Scheduled local notifications such as the 7-day check-in never appear if the app process has been killed before the alarm fires, which is the usual case for an alarm set a day ahead. These reminders should still post after a process restart, with their normal content.

Right now the alarm intent built in LocalNotificationAlarmReceiver carries only the action and the "type" extra. When the alarm fires, onReceive looks up LocalNotificationScheduler.getTask(type) and returns if nothing is found. Tasks exist only in the scheduler's memory, so an alarm that lands in a fresh process finds no task and is silently dropped. I want the alarm to carry the whole task: title, text, bigIcon, bigPicture and time. If the in-memory lookup misses, the receiver rebuilds a LocalNotificationTask from those extras. I am choosing this over persisting tasks separately because the PendingIntent is already keyed by type. Rescheduling the same type updates that intent's extras, so the stored copy stays current.

Title, text and time are required. If any is missing, for example an alarm scheduled before these extras existed, the receiver should still bail out. The icon and picture may be null. The new test should find the scheduled CHECK_IN alarm and clear the scheduler with cancelAll to simulate a new process. It then broadcasts the saved intent and asserts that a single notification is posted with the title "7-day check-in".